Tapping the formula image should bring up the result panel, but today it reveals the formula panel and offsets the bottom sheet by the formula offset. The layout now uses a result panel and a shared panel offset. Clicking the image should fade in the result panel and slide the sheet back consistently with those names.

Right now FormulaImageClickListener.onClick checks whether layout.formulaPanel is not VISIBLE. If so, it makes the panel visible, sets its alpha to 0.7, and animates it to 1. It also sets bottomSheetView's translationY to minus twice formulaOffset and animates it back to 0 over 300 ms. The layout's fields are being renamed around it. The panel this click should reveal is resultPanel, and the offset is panelOffset. That is the name CalcFieldView.showBar already uses, where it moves to keypadView. So this listener has to follow the layout's naming, or it will stop compiling and drive the wrong view.

My fix is a straight rename. I keep the visibility guard, the 0.7 starting alpha, the doubled negative offset and the 300 ms slide as they are, and update the comment to say panelOffset. A renamed field could hide a meaning change, so I should check the layout that resultPanel really is the view the image should toggle. I also need to check that the hideResultPanel path used by ButtonClickListener case 6 agrees with this. A test should check that a click on a hidden resultPanel makes it visible and starts the sheet at -2 × panelOffset. It should also check that a second click while the panel is visible does nothing.